MessageFromUnity in MainActivity names its parameter facetxturePath, but it receives any JSON message Unity sends. That name is misspelled and misleads readers. Similar misnamed locals and parameters appear across the app. The names should match what the values really hold, with no change in behaviour.

MessageFromUnity takes a string that it parses with JSONObject.parseObject, then reads an optional "data" object from it. The Javadoc already calls this string the JSON message from Unity. The parameter is still named facetxturePath, which is misspelled and suggests a file path. Anyone reading the handler could think it deals only with face textures. I'll rename the parameter to message, along with its @param tag, the log call and the parse call. The log label "FaceTexturePath " stays as it is for now. It is also misleading, but it is output text, and changing it could break anyone who greps the logs, so that needs a look first.

The same clean-up covers other renames in the app: partname becomes carDesc, var becomes value, pwd becomes code, newVersioncode becomes currentVersionCode, thirdLists becomes secondLists, secondMenu becomes menuData, and type becomes module. MessageFromUnity is public, and Unity probably calls it by name, so the method name must stay the same. Only the parameter changes. A test can pass in a message with "data" and one without, and check that the parsing works as before.